GameMidlet's field `gameScreen` and method `startGame` really hold and open the high-score table, not a game. Anyone reading or testing the code is misled. The names should say what they do, and tests should use the new names so they keep compiling.

Today GameMidlet.startGame resets the menu scroll. Whenever gameScreen is null, it lazily builds a GameScreen2 and stores it in the static gameScreen. The menu's top-score item calls it, and so does the end-of-competition path, which then calls qualifies and insertScore on that screen. GameMidletTest expects the field to be null again after BACK, which matches the comment that onBack clears it. The screen is the score table, so the names are wrong. Some helper fields in GameMidlet are misnamed the same way: cellWidth and cellHeight look like key codes, and volumeLevels is passed as trackFlags. I am renaming those too.

In this touch-keyboard test, both places that fetch the table from GameMidlet move to scoreScreen. The first is right after FIRE on a qualifying score. The second is after returning to the menu and choosing item 3. What the test checks does not change. After FIRE, the table opens in name-entry state (0). After reopening, it is a new instance (assertNotSame), and it has reloaded "A9" and 1500 from the record store. ScoreUploaderTest, GameMidletTest, TextRendererTest and the menu callers need the same rename. I still need to search for any other reference to gameScreen or startGame.